Currency and exchange-rate lookups are reached through several different accessors on HelperRegistry. Some callers use a currency "helper", some a "manager", some a repository, and some an "exchange rate" repository. Even the method names differ for the same job: getCurrencySymbol, getSymbol, getRateValue, getExchangeRate. This makes the code hard to follow and risks callers drifting apart. All callers, including the transfer-account presenter, should go through one currency source and one rate source, so that symbol, currency-list and rate lookups behave the same everywhere.

In the transfer-account presenter, submitTransfer fetches the common currency list through getCurrencyHelper().getCommonCurrencyList(). It then runs that through RxSchedulers.ioMain() into a ResultObserver of List<Currency>. The rate conversions call getCurrencyRateHelper().getRateValue, which returns a String that is parsed with Double.valueOf. That happens in three places. One converts the record currency to the user's current currency. The other two build the incoming side of the transfer: one converts to the target account's currency, and one converts to the user's current currency. Other callers in the project reach the same data under other names. So the problem is naming drift, not wrong math.

I'm moving this file to getCurrencyRepository().observeCommonCurrencies() and getCurrencyRateRepository().getRate(from, to). These keep the argument order (source currency first, then target) and the String return type. That way the existing try/catch still leaves the rate at 0 when parsing fails, and the money and rate_money arithmetic stays as it is. I am not changing the parsing or the ioMain scheduling. observeCommonCurrencies must still emit a List<Currency> through an observable that compose accepts, or the observer type breaks.

Other places need the same treatment. The report, calendar and record-type adapters, WalletFragment, BudgetSettingActivity and SearchRecordActivity move to getSymbolByKey. TransferBillDetailPresenter moves to the rate repository. Any leftover users of the old accessors probably need a look before those accessors go away. A test should check that the transfer amounts are unchanged: with a rate of "0.5", a transfer of "100" still yields formatMoney(50.0), and an unparsable rate still yields 0.